The artifact scope interfaces are full of explicit casts that do nothing: results from the typed imports list are cast to ImportStatement, and package parts are cast to String before comparing them. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the collections are already typed. The code should read cleanly without them, and its behaviour must stay exactly the same.

In this interface, the default methods toArrayImports, getImports, removeImports and setImports all wrap the result of getImportsList() in an explicit ImportStatement or ImportStatement[] cast. The package comparison loop casts packageParts.get(i) to String before calling equals. That only makes sense if these lists are raw or untyped, and probably they are not. I still need to confirm that getImportsList() returns a List of ImportStatement and that packageParts is a List of String. If so, every one of these casts is redundant and only adds warnings. toArray(array) with an ImportStatement[] argument already returns ImportStatement[] through the generic signature, so that cast can go as well.

Other interfaces and generated classes carry the same redundant-cast pattern, including ICD4CodeArtifactScope, a surrogate builder, a parser builder and Log calls, so I clean those up together. I am not suppressing the warnings instead, because that would leave the noise in place. No test should change: the existing tests must still compile and pass, and the type check at compile time is the real proof that the casts were unnecessary.